Movie lookups in MovieRepository can run on several threads at once. Each lookup records the last-access time for the movie's key in a shared map, and concurrent updates can corrupt that map or lose entries. Access-time bookkeeping should stay consistent when movies are fetched in parallel.

The lookup method builds a "movie_info_" key from movieId and writes the current time into lastAccess before checking movieCache. Those writes are unguarded. If lastAccess is a plain HashMap, which I still need to confirm at its declaration, concurrent puts from different threads can drop updates or leave the map in an inconsistent state. I'll wrap the put in a synchronized block on lastAccess itself. That is the smallest change and keeps the existing movieId.intern() lock, used later for fetch de-duplication, separate from bookkeeping. Swapping the field to a ConcurrentHashMap is the obvious alternative, but that touches the declaration and every other use.

Locking on the map only helps if every other reader and writer of lastAccess, probably cache eviction or pruning code, locks on the same object. I need to check those call sites. A test should run many parallel lookups on distinct ids and assert that lastAccess ends up with one entry per id and no exceptions.